The shared helper class has names that say little or mislead. The lookup that fetches the layout node behind a focus or modifier node is called as if it were a plain accessor. The integer comparison has a type-specific name. Equality is spelled two ways: one helper shadows the name of Object.equals, and another helper does the same job. The sizing helpers are vague about filling the maximum size. I want each helper to have one clear name that says what it does, used the same way in every caller. Behavior must not change, and ordering in particular must stay exactly as it is.

In this comparator, `StringUtils.nodeOf` turns each attached focus target into its `TreeNode`. `StringUtils.compareInts` decides three things: the order by `getPlaceOrder()` of the first ancestors that differ, the depth-descending order with a `hashCode` tie-break, and the depth-ascending order with the same tie-break. This file already calls `StringUtils.areEqual`, while other callers use `StringUtils.equals` for the same check. So there are two spellings for one operation, and one of them is easy to confuse with `Object.equals`. The name `nodeOf` hides that the call expects a layout node to exist. I am renaming it to `requireLayoutNode` so that expectation is visible where it is called. `compareInts` becomes `compare`, and every equality call moves to `areEqual`.

I am renaming rather than adding aliases. With aliases, the old names would linger and the mixed spellings would go on. Every caller has to change together: the focus utilities (`visitAncestors`, the beyond-bounds path that calls `requestRemeasure`, the interceptor check), the autofill notifier, the usage-stats transform, and the screens that use `Sizes.fillWidth` and `Sizes.FILL`, which become `fillMaxWidth` and `FILL_MAX_SIZE`. I still need to check two things. The autofill notifier tests the returned node against null, so I need to confirm what `requireLayoutNode` does for an unattached node. I also need to confirm that no existing `compare` overload on `StringUtils` makes the int calls resolve to a different method.

The body of `compare` must keep the exact sign contract of the old helper, with no subtraction. Hash codes can span the full int range, and a subtraction would overflow and flip the order. Tests should cover both sides. For the depth-based cases, they should check depth-descending order, depth-ascending order, and the `hashCode` tie-break with extreme values. For the ancestor-path case, they should check that the first differing ancestors' place order decides the result, and that the same node compares as 0.